When a user backs out of a Braintree payment flow, such as the PayPal screen or a 3D Secure challenge, the payment screen stays in its loading state and never returns to usable content. Cancelling should bring the user back to the normal payment screen so they can retry or choose another method.

BraintreePresenter creates the BraintreeFragment from the client token and registers only a BraintreeErrorListener, which maps the error through ErrorId.getUiError and shows it with setUiStateError. Success presumably goes through the PaymentMethodNonceCreatedListener elsewhere. Cancellation has no handler at all. Braintree reports cancels through BraintreeCancelListener, not as an error, so after the view goes into a loading state it is never moved out of it. I will register a BraintreeCancelListener on the same fragment, right next to the error listener, and have it call getViewState().setUiStateContent().

A cancel is a deliberate user choice, not a failure, so showing content is better than forcing it through the error path with a made-up error. The listener receives a requestCode, but I will ignore it because any cancelled flow should lead to the same screen. I still need to check that setUiStateContent exists on BraintreeMvp and that it restores whatever the view showed before loading. A test should cause a cancel and verify that setUiStateContent is called and setUiStateError is not.